The spokesman detail page test opens only one spokesman and checks voting. It never checks that a second launch with a different InfoId and UserId loads that spokesman's own content. Stale or mixed-up data between launches would go unnoticed. The test should cover this.

Right now the test builds one SpokesmanDetailsActivity. It waits until voteNumText reads "投票" and the spoken_detail_viewpager is present. Then it clicks relative_vote and waits for the count to become "121". That covers one record only. If the activity ignored its extras, or reused state from an earlier instance, the test would still pass.

I'll extend this same test instead of writing a new one, because the local app and fixtures are already set up here. I build a second activity with a fresh Intent carrying InfoId 9102 and UserId 1004. Then I await the tv_picContect text for that record, "九球代言照". Using a different user as well as a different info id shows the page follows both extras. The backing fake data probably has to serve an entry for 9102 with that picture caption, so the fixtures need a look. LocalApp.await keeps the check tolerant of async loading.